The posts scroll listener used by the full post list is referenced everywhere by an odd name with a dollar sign in it. That name is hard to read and awkward to import. It should become an ordinary nested type of AllPostActivity. Endless loading on the full list must keep working exactly as it does now.

When onScrolled in EndlessScrollListener sees that it is not loading and totalItemCount <= lastVisibleItem + 1, it increments pageCount. It then casts itself to the dollar-named listener type to reach the activity. If activity.noMoreResults is false, it shows loadingMoreAnimation and posts a LoadMoreRunnable after 500 ms. LoadMoreRunnable stores the same type, and AllPostActivity builds an anonymous subclass of it for every post type except favorites. What the dollar in the name means is unclear. A proper `public abstract static class` nested in AllPostActivity gives the same shape under a normal name: it extends EndlessScrollListener and holds a final activity field.

The nested class's constructor takes a LinearLayoutManager. The activity passes its GridLayoutManager, which is a subclass, so that call still fits. AllPostActivity then needs imports for LinearLayoutManager and EndlessScrollListener. The import and the cast here, plus the field and constructor in LoadMoreRunnable, all switch to the nested name. Whatever currently declares the dollar-named type probably has to go, and that still needs a look. A test should confirm two things. Scrolling a non-favorites list to its end shows the loading animation and requests the next page. The favorites list still gets no scroll listener.